The Swing view adapters create events by passing bare integers such as 2, 3, 13 and 15 to createEvent. That makes it hard to tell which event type each call site produces, and easy to pass the wrong number. Each call site should name its event type explicitly.

The key-binding loop in SwingViewAdapter calls createEvent(2, ...) and casts the result to IWKeyStrokeEvent. The 2 only makes sense if you already know the numbering. The same pattern runs through the other Swing adapters: 3 for buttons, 4 for menus, 13 for activation, 15 for selection, 17 for hyperlinks, 18 for colour change, 20 for file picks and 24 for print picks. IWEventType already has named constants, such as REFRESH_EVENT in UIManager, so I'll use those rather than add a new enum or a local set of constants.

For this file I import IWEventType and replace 2 with KEYSTROKE_EVENT. I still need to confirm that KEYSTROKE_EVENT's value really is 2, or the cast to IWKeyStrokeEvent will fail when bindings are set up. The same value-for-value check applies to every adapter I touch. A useful test registers a key binding, checks that the action map entry is an IWKeyStrokeEvent, and does the same for each adapter's event type.